The chat event model (UiChatEvent and its MessageEvent, ParticipantJoined, ParticipantLeft, ParticipantTyping and SessionEnded subclasses) depends on two helpers with unclear names, t_2 and k_2 from the lu package. Nobody can tell from them what the constructors check or what the marker parameter means. The model should use the standard Kotlin runtime's own null-check and constructor-marker classes, so the code reads plainly and agrees with the other classes being moved the same way. Construction and null handling should behave exactly as before.

Each UiChatEvent subclass constructor calls super(null), then runs t_2.g on every reference argument with the parameter's name ("id", "message", "participantName"), then stores the fields. The base class has a constructor that takes a k_2 marker and simply delegates to this(). From how they are used, t_2.g is probably a not-null parameter check and k_2 is probably the default-constructor marker, but the names say none of that. A reader has to guess, and the same pair shows up across many unrelated classes.

I want the real types, not a local wrapper or alias. Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal are the classes these call sites stand for. They already appear in the neighbouring classes I'm changing together: the vehicle-agreement and etag use cases, AmountValidator, ChatSession, LengthRangeRule and KeyboardVisibilityObserver. A new wrapper would just be one more opaque name. In this file, switching the imports is not enough, because the call sites use the short names t_2, g and k_2, which also change. Some other classes write the names fully qualified, so those need each occurrence edited.

The ordering stays as it is. super(null) still passes a null marker, which the base constructor ignores, and each check still runs before its field is assigned, with the same parameter-name string. The only real risk is that t_2.g did something beyond throwing on null. Before I rely on the swap I still need to check its definition and any remaining uses elsewhere. A test should build each event type with valid arguments and check that getId and the other getters return them. It should also pass null for each checked parameter and confirm the constructor fails, with the parameter's name in the message.